The MoPub proxy renderer still marks its ad type with a MoPub-specific annotation. The rest of the native ad controller describes native ad types with its own shared annotation. The renderer's type field and setup parameter should use that same shared definition, so that callers and lint checks agree on which type values are valid.

BaseProxyAdRenderer keeps a protected type field, defaulting to 1, and a setup(type, layoutResId) method. Both are annotated with @AdType. That annotation is local to the MoPub mediation code, while the native ad controller package has NativeAdType for the same concept. Two parallel IntDef-style annotations can drift apart. Callers that pass a NativeAdType value into setup may also get mismatched lint warnings. I'll switch the field and the setup parameter to @NativeAdType and import it from com.lorrafen.ads.controller.nativead. That seems cleaner than keeping AdType as an alias, because one source of truth is what we want.

The default of 1 still has to be a legal NativeAdType value. I need to check that the constant values line up, since the theme lookup in createAdView reads type. The order of assignment in setup stays as it is: type is set before the layoutResId setter can rebuild the renderer. I also need to find other users of AdType, such as subclasses and call sites. If nothing else references AdType, it can probably be deleted. A test should confirm that setup with each NativeAdType value still picks the expected theme.